The app's own helpers for stored values, network checks and screen size live in a support-library drawable package, so callers reach an app utility through an unrelated namespace. Move them into the app's util package, with no change in behaviour or stored data.

Right now FaceSaveCallback compresses the face bitmap to 110 by 190, turns it into a string and saves it with android.support.graphics.drawable.f.b under prefix + "_face". Code that reads the same key through f.j depends on that storage. The helper's location suggests a drawable class, which makes the call sites hard to follow. I am moving the calls to CommonUtil in com.valnovo.zzgfamily.util. I keep the method names (a, b, g, h, j, x) instead of giving them clearer names at the same time, so every caller needs only a new import and class name.

The keys ("_face", "location", "DefaultShowPage") must stay as they are, or data already saved will not be found. Every other caller of f has to switch too, and the files I have not checked yet still need a look. A test should confirm that a value saved through b comes back unchanged through j.